StatusRowContent, in app.ui2, still calls the intro page composable through IntroPageKt. Elsewhere the OOBE screens are being gathered under OobeScreens. This deferred wrapper should invoke OobeScreens.IntroPage so it keeps compiling and points at the same composable.

StatusRowContent is a Function2. Its invoke casts the first argument to a Composer and casts the second to an Integer without using it. It then calls IntroPageKt.IntroPage with the captured state, enabled, selected and modifier values, passing updateChangedFlags(1) whatever obj2 holds. The class Javadoc also names IntroPageKt. Related wrappers are being retargeted on OobeScreens: SectionContent now calls OobeScreens.RoundIconButton instead of OobeScreens.OptionButton, and other call sites read OobeScreens constants. So IntroPage probably now lives on OobeScreens too, though I still need to confirm that it does and that its parameter order is unchanged.

The fix is to retarget the call and the comment to OobeScreens.IntroPage. The arguments, the fixed updateChangedFlags(1) and the Unit return stay as they are. I won't add a forwarding shim in IntroPageKt. I should still check for other references to IntroPageKt. A test should check that invoking the wrapper renders the intro page with the captured values and the changed flag of 1.